The transfer screen's host activity has fallen out of step with the code around it. The host and navigator contracts it implements have renamed their callbacks. Several types it depends on, including the transfer direction enums, the account summary model and the amount-entry host, now live in different packages. As a result the activity no longer builds against them. It needs to be brought back in line so it implements those contracts again and the transfer flow keeps working unchanged: account pickers, amount entry, frequency, contribution year, date selection and confirmation. The date chosen in the picker must still reach the main transfer form correctly.

The activity implements a set of callbacks from its hosts and navigators. These include showConfirmation, showTransferAmount, showLinkedBankAccounts, showInvestInfo, showAmountEntry, showFrequency, showInvestAccounts, showContributionYear, showDatePicker and useFullAmount. It calls into the base class through clearProgress, and into TransferMainFragment through updateLinkedAccount and updateInvestAccount. Its imports point at transferdirection.TransferDirection, app.portfolio.model2.AccountSummary and navigation.TransferAmountHost. The surrounding code has moved on. The contracts now use intent-style names such as openInvestAccountPicker, openLinkedAccountPicker, openTransferSpeedInfo, openAmountEntry, openFrequencyPicker, openContributionYearPicker, openDatePicker and showTransferConfirmation. The amount host now reports a choice through onPartialAmountSelected and onFullAmountSelected. The fragment exposes onLinkedAccountSelected and onInvestAccountSelected. With the old names, the @Override annotations no longer match anything and the activity stops compiling.

I will rename each override to its new counterpart and keep every method body as it is. Internal callers have to follow the renames too. The skipAccountSelect branch, onAccountFound and onDirectionChanged all go to openInvestAccountPicker. openAmountEntry delegates to onPartialAmountSelected. Both showTransferConfirmation and onDirectionChanged now call hideProgress in place of clearProgress. I could keep the old method names as thin wrappers, but that would leave two names for the same navigation step. It would also not satisfy the @Override contracts, so a straight rename is cleaner.

The imports need care. This class touches two different TransferDirection types. The one used for selectedDirection and onDirectionChanged now comes from app.invest.transfer. The one passed to the frequency picker is fully qualified inline. Its package changes from transferoptions to app.account2, and it has to stay fully qualified so it does not clash with the imported one. AccountSummary moves to holding, and TransferAmountHost moves to amountinput. TransferDateHost and TransferNavigator stay in navigation. Before settling this, I should confirm that the fields read from AccountSummary, such as isInternal(), still exist on the relocated type.

There is one real behavioural point: onDateSelected passes the picked date to transferController.formatDate. The call currently passes year, month, dayOfMonth. I will pass dayOfMonth, month, year, on the understanding that the controller's formatDate now takes the day first. All three parameters are ints, so the compiler will not catch a mismatch either way. I need to check the controller's current signature and make the call match it exactly. A wrong order would build fine and only fail at runtime, either as a garbled date or an exception, depending on how the controller parses its input. Month indexing is also worth checking: whether the controller expects the picker's zero-based month or a one-based one. I will keep the month argument untouched.

Nothing else in the activity's flow changes. The fragment replacement, the bundle extras for the invest and linked account pickers, the back-stack pops and the autoPopulate reset on a direction change all stay as they are. Other implementers of these contracts and the fragments that call them probably need the same renames, and they should be checked across the project.

A test should drive onDateSelected with a known year, month and day, and assert that the fragment receives the expected formatted string. This pins down the argument order. Further tests should check that onDirectionChanged hides progress and opens the invest account picker, and that onFullAmountSelected sets the full-amount label. A simple build against the updated contracts covers the rest of the renames.